Several block entities (the algae photobioreactor, both dehumidifiers, the wooden composter, the ammonia synthesizer and probably more) each carry their own hand-written item handler for hoppers and pipes. Each copy differs only in which slots accept inserts and which allow extraction, yet all the delegation boilerplate is repeated. Copies drift and bugs get fixed in one place but not others. Automation access for these machines should come from one shared implementation, while each machine's rules stay as they are. For the photobioreactor, harvest comes out of slots 0..4 and Urea goes into slot 5.

The photobioreactor wraps its inventory in a private inner class, AutomationHandler. It reports SLOT_COUNT slots and reads stacks straight from the inventory. It accepts an insert only when the slot is UREA_SLOT and the stack is ModItems.UREA. It allows extraction only below HARVEST_SLOTS, and passes getSlotLimit through. The dehumidifiers and the composter have near-identical inner classes, and the synthesizer builds an anonymous one. The only real differences are two slot predicates.

I am replacing each copy with a shared handler built from the backing inventory, an insert-slot predicate and an extract-slot predicate. Here that means the slot predicates UREA_SLOT for insert and slot < HARVEST_SLOTS for extract. A per-machine subclass would just recreate the boilerplate. Where a machine truly needs different behaviour, such as the silica gel unit spreading inserts across lanes, it can override one method on the shared type. One subtlety is that the old insert and isItemValid also checked that the stack is Urea. The new predicate only tests the slot, so I have to make sure the shared handler also consults the inventory's own isItemValid. I also need to check that the inventory's validity check rejects non-Urea items in slot 5. Otherwise pipes could push arbitrary items into the Urea slot. The slot count probably comes from inventory.getSlots() now, and that should equal SLOT_COUNT. This needs a look.

Tests should confirm that inserting Urea into slot 5 works and that inserting anything else there, or into slots 0..4, returns the stack untouched. Extraction from slots 0..4 should succeed and from slot 5 should return an empty stack, in both simulate and real modes.